The two report-generation methods in ReportServiceImpl open a FileInputStream for the report template and never close it, whether they succeed or fail. On a long-running service this leaks file handles with each report. The stream should always be released, and a failure while closing should only be logged.

Each of the two methods creates a FileInputStream `fis` inside a try block. It catches FileNotFoundException and JRException and logs their messages with logger.info, then returns `result`. The stream is never closed on either path, so every call holds a descriptor until garbage collection gets to it, if ever. I'll add a finally block to both methods. Since both need the same null check and try/catch around close(), I'll put that in one private helper, closeQuietly. It logs an IOException the same way the other catches do, so closing can't hide the original result or throw. I'd use try-with-resources if the project's Java level allows it, but I'd have to check that first, and it would mean restructuring both methods more than I need to.

The null check covers the case where the constructor throws FileNotFoundException before `fis` is assigned. That only works if `fis` is declared before the try and starts as null. I need to confirm that in both methods, because finally must be able to see it. I also need to import java.io.IOException. A test should show that the stream is closed after a successful report and also after a JRException, and that a missing file still returns `result` without throwing a NullPointerException from the finally block.